Across the app and its tests, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (BlurredView). These casts are redundant noise and likely draw lint warnings. We want them gone from IntroActivity and the other activities, dialogs, fragments, adapters and tests, with behavior unchanged.

In IntroActivity, initBlurredView casts the result of findViewById(R.id.blurred_view) to BlurredView, and initViews casts the results for tv_desc and tv_apply to TextView. Since the generic findViewById returns T extends View, the compiler infers the type from the target of the assignment, so each cast does nothing. That inference probably depends on compiling against a recent enough SDK, which is worth confirming in the build config. Dropping the casts keeps the same runtime check: a layout mismatch still throws ClassCastException at the assignment.

I'm applying the same cleanup to ShareDialog, SkinListAdapter, GuideFailedFragment, MainActivity and both test classes so the codebase is consistent. One cast should stay: in MainActivityTest the (TextView) inside a chained .getText() call has no assignment target to infer from. The existing tests already exercise these views, so as long as they still compile and pass, behavior is unchanged.